The shared click handler for the settings screens no longer builds against the rest of the app. It still calls a loading-dialog helper and two dialog-button listener classes that the project has moved away from. It also uses an old name for the template-shortcut save task and an old name for the shortcut handed to the text-shortcut edit screen. As a result the template shortcut, voicemail switch, subscription-expired, text-shortcut edit and record-deletion actions are all affected. Each should behave exactly as before, using the same loading dialog and confirmation flow as the rest of the app.

ActivityClickListener is a single View.OnClickListener that switches on an index and acts on whichever activity it was built with. Several branches still depend on pieces the rest of the project no longer uses. The template shortcut save, the voicemail switch and the subscription-expired product query all call LoadingHelper.showDialog(activity, 0, 3) before starting work. The record-files delete confirmation wires its buttons with CancelActionListener(13) and DialogActionListener(activity, 23). The template save launches TemplateShortCutSaveTask. The text-shortcut branch reads TextShortCutItemEditActivity.shortCutItem. The neighbouring listeners in this package, BusinessHourActionListener and TextShortCutImageClickListener, are being moved to show their loading dialog through BaseActivity.showDialogWithDefaults(activity, 0, 3). On the Kotlin side, the edit activity keeps its handed-over item in a companion field named pendingShortCut. So this file still holds those references, and they are the cause of the breakage.

My plan is to point each stale reference at what the project uses now and leave every branch's logic alone. The loading dialog calls become BaseActivity.showDialogWithDefaults with the same arguments, 0 and 3. That matches the sibling listeners, which use the same two numbers. The LoadingHelper import goes and an app.base.BaseActivity import comes in. I could wrap the call in a local helper or reach the dialog through an instance method on each activity, but the static form with the same arguments is what the other listeners in this package do. Keeping the same form keeps the whole package consistent and the behaviour identical.

For the delete confirmation, the cancel button takes NavClickListener(13) from app.account, and the confirm button takes SwitchClickListener(recordFilesActivity, 23). SwitchClickListener needs no import, so it probably lives in this same package, just as DialogActionListener did. I need to check that index 13 of NavClickListener really is a no-op dismiss. I also need to check that index 23 of SwitchClickListener performs the record deletion for RecordFilesActivity, since the indices carry over unchanged. The comment above that block names the old listener types, so I update it to describe the new pair.

The template shortcut branch launches AddShortcutTemplateCoroutine(activity, null) in place of TemplateShortCutSaveTask. It still runs on CoroutineUtils.defaultScope() with the same trailing arguments. The dialog still goes up before the launch, so the order the comment describes holds.

One edge case is the text-shortcut branch. Switching the read to TextShortCutItemEditActivity.pendingShortCut is only a rename of the static access. On the activity, the field is cleared only by the lazy pendingItem, which nulls it on first access. A direct read from this listener does not consume it. That matches the current behaviour of reading shortCutItem, so I do not add any clearing here. I should also confirm that pendingShortCut is exposed as a plain static field, so this Java code can reach it directly.

Other listeners in the package are being moved over in the same way. BusinessHourActionListener now launches SaveBusinessHoursTask, and the text-shortcut image and save listeners now call the edit activity's public getters. Those changes make the build consistent as a whole. For tests, I want the module to compile. Each affected click should still show the loading dialog before its coroutine or product query starts. The template save should start the new coroutine on the default scope. The record-files delete click should open AlertDialog2 with the existing title, content and cancel/sure strings, where cancel only dismisses and sure deletes.